The car list currently labels each car row by its raw car ID, such as "PC001001". Players should see a readable name with a number instead, such as "竞速车 001", so they can tell cars apart. The tests need to expect the new label in the car-ID field of the list row.

Today the first row of the car list opened from the start screen shows "PC001001" in toycar_list_carid. That is the raw identifier, and it means nothing to a player. The app is moving to a display name made of a type word and a number, and the car-ID field will show that name. The ID itself probably still travels to the server and is used for things like locking a car. So I change only what the test expects for the label. The count of 12 cars, the notice check and the user-icon navigation stay as they are.

The scene car list test has the same assertion on row 1, and it becomes "越野车 002". The two rows carry different type words, so the type word probably comes from each car's data. It may come from the scene instead. I still need to check where the name is built. The test should pin down the exact text in the row view, including the space and the three-digit number.